After a video is uploaded to the community, the save screen builds a network video record whose upload URL is a fixed local-copy constant instead of the URL the server returned. The screen also still calls older title-bar and account method names that other callers no longer use. The saved record should carry the real uploaded URL and the poster's nickname, and the screen should use the current APIs.

When an upload succeeds, VideoSaveActivity creates networkVideoInfo from uploadResult. It sets the video id, sets the download URL to uploadResult.url, and then calls setUploadUrl(VideoInfo.toggleG). That constant is a marker that other code compares against getLocalCopy() to decide whether the local copy is ready. It is not a URL, so the stored upload URL is meaningless. The fix is to pass uploadResult.url, the same value already used for the download URL. I keep the remaining fields as they are: the community category, encrypted version 0, and the local path.

The nickname saved into CommunityExtraInfo comes from account.getName(). MyVideoListRequest and DrawerController are moving to Account.getNickname(), so I switch to that here to keep the saved owner name consistent. The title bar call setTitleStyle(1) probably needs to become setStyle(1) to match TitleBarLayout's current method, which I still need to confirm. Any other callers of toggleG or getName elsewhere need a look.

A test should check three things after a successful upload: the saved VideoInfo's upload URL equals uploadResult.url, the download URL is unchanged, and the extra info's nickname equals the account's nickname.